The export content view sizes its preview through an unclear static helper, `androidx.compose.foundation.layout.a_2.c`, with the modifier passed as an argument. Readers cannot tell the preview is held to the format's aspect ratio. It should read as the standard Compose aspect-ratio modifier, with the same layout behaviour.

In `ExportContentLambda`, when `format` is non-null, the modifier handed to `O.T_2.b` comes from `a_2.c(f0.m_2.e, S5.N_2.k(format.b), false)`. Judging from the other call sites, which pass ratios such as 1.0f, 1.29f and 4.5f, that helper is probably the aspect-ratio modifier. It is called in static form, so the base modifier, the ratio and the `matchHeightConstraintsFirst` flag run together. I plan to import `androidx.compose.foundation.layout.aspectRatio` and chain it onto `f0.m_2.e` as an extension. The ratio expression and the `false` flag stay exactly as they are, and so do the arguments after it (`I.e_2.a(12)`, `0L` and the border). I'm not wrapping it in a local helper, because the library extension already names the intent.

The same rewrite is already in the background picker, `PageContentLambda`, and the Java class `q_2`, which uses `AspectRatioKt.aspectRatio` because it is Java. The null-format branch still draws nothing. Before relying on this, I still need to confirm that `a_2.c` really matches `aspectRatio` in argument order and behaviour. A layout test should pin down that the bordered container's width-to-height ratio equals `S5.N_2.k(format.b)`.